The loop that applies sensor tilt to the rigid-body controls fetches each entry as a plain Object and then casts it by hand. That is noisy and hides the element type. The wanted outcome is the same physics behaviour with the loop reading as typed code.

Right now the loop over rigidBodyControls pulls each element out as an Object, checks instanceof RigidBodyControl, and only then casts. It then sets the linear velocity to (x, 0, -y), so the sensor's y drives the body along -z and any vertical speed is wiped each call. The list is probably already declared to hold RigidBodyControl, so the round trip through Object adds nothing. I'll take the element directly as a RigidBodyControl and drop the separate variable and cast. If the list's element type turns out to be wider, the direct assignment won't compile and I'll have to check its declaration.

I'm keeping the instanceof test instead of deleting it. For a typed reference it no longer checks the type, but it still rejects a null entry, which the old code also skipped. The size guard inside the loop stays, and so does the velocity call. A test should pin down that every non-null control ends up with velocity (x, 0, -y), and that a null entry is still skipped without throwing.